Every screen's view setup casts each lookup by hand, such as `(EditText) findView(...)` and `(ImageView) findView(...)`. This adds noise to the password reset, login, register, about, search and index screens, and the IDE flags many of these casts as redundant. View lookups should read as plain assignments, with no change to how the screens behave.

Right now `init()` here assigns `icBack`, `title`, `titleLayout`, `titleRight`, `txtCode`, `edtTxtCode`, `edtMobile`, `edtPwd` and `submit` from `findView(R.id...)`, each with an explicit cast to the field's type. The casts are only there because the lookup is written against a plain view return. If the base lookup infers its return type from the assignment target, every one of them can go. I still need to check that `findView` in `BaseActivity` and `BaseFragment` is declared generically over `View`, and that the compile SDK is recent enough for `itemView.findViewById` in view holders to infer the type as well. Keeping the casts and only silencing the warnings would leave the noise in place.

The other way, swapping to a binding library, would touch layouts and fields well beyond this cleanup. So I'll drop the casts in each activity, fragment and view holder that uses these lookups and not mix styles. Type safety is the same as before. A layout id that points at the wrong widget still fails with a ClassCastException at the assignment, just without an explicit cast to point at it. Every call here is a direct assignment to a typed field, so inference has a target. A test should build the project and open the reset password screen, checking that the title reads "重置密码", the back icon is visible, and the submit listener is wired.